SeekFragment no longer compiles: the two loops that walk mContentModel.sections as AMListSection elements are rejected, because the content model's sections field is now typed less specifically than before. The seek screen must build again and keep handling its sections exactly as it does today.

SeekFragment walks mContentModel.sections twice. The first loop fills in the "{screen.collectionType}" placeholder in section headers, editing the sections in place. The second loop skips assessment sections when no assessments were loaded and hands menu entries out from a shrinking copy of mMenuItems. Both loops assume each element is an AMListSection. The sections field is probably declared more broadly now, likely to support the new notes content, so the loop variable's type no longer matches. ChestTaxonomyActivity and ChestCreditsActivity break the same way.

I would rather not retype the shared field back or add a typed accessor in the shell model, since that could break the new notes screens. Instead I cast sections to List<AMListSection> at each loop and import java.util.List wherever it is missing. The cast is unchecked. A section of another type would fail only while iterating, and this screen's content should hold list sections only. A test should check that the collectionType placeholder is still replaced, and that assessment sections are still skipped when no assessments have loaded.